JSON responses and cached configs are parsed through an unclear helper, f_2, whose methods n and o say nothing about what they do. The user-status callback and the other callbacks and watermark views should parse with a clearly named, standard JSON API, so that readers and maintainers can follow the code.

Right now UserStatusCallback.onSuccess turns the response string into a UserStatus by calling f_2().n(data, UserStatus::class.java), and then checks whether status equals "0". The name f_2 and its method n tell a reader nothing. The same call pattern repeats across the other callbacks and watermark binders, which is probably why this one file can't be changed alone. The signature of n matches Gson's fromJson(String, Class), and the project already uses the com.google.gson package. So I'll import com.google.gson.Gson and call Gson().fromJson directly, instead of wrapping the helper in a new, better-named facade.

The status check and messages stay exactly as they are. One thing still needs a look: data is nullable, so with a null payload fromJson returns null, and userStatus.status could fail. A test should pin down that a payload with status "0" invokes the callback with false and the interruption message, and that other status values behave as before.